Code that works with the course sections screen has to cast the fragment's presenter to CourseSectionsPresenter every time it uses it, both in the activity and in the sections fragment. This is noisy and fragile. The presenter should be typed as CourseSectionsPresenter so callers can use it directly without casting.

Right now `refreshPage` in the course directory activity reaches into `fragment.presenter` and casts it to `CourseSectionsPresenter` before calling `loadInitial()`. The fragment does the same in its item click handlers, its buy handler and `lazyLoad`. The casts exist because the presenter is probably exposed through a less specific type on the paging base class. If the type is made specific, which probably means a generic presenter parameter on the base fragment (those other files still need a look), every cast becomes redundant. I drop them rather than wrapping them in a typed getter on one fragment.

In this file, only `refreshPage` and the comment above the fragment assignment change. The rest stays as is: the presenter is still read and `loadInitial()` is still called alongside `presenter.load(show)`. The ordering constraint still holds, so `fragment` must be assigned before `onResume` calls `refreshPage`. I reword the comment from "casts" to "reads" so it stays accurate. I mainly rely on compilation here. A test might check that `refreshPage` still reloads the sections list together with the header.